Several maintenance statistics and health-check paths misbehave. Service call and TPS counts are lost when the first calls for a service arrive at the same time. Counting a call while the statistics are being collected and reset can fail outright. A child Spring context refreshing under the main one breaks the already-running health checkers. A long DSF health description can produce a malformed heartbeat reply. A message answered within a second may not land in the 1s bucket. A response's retCode can be lost when there is no trace info. All of these should work correctly, with regression tests covering each case.

The TPS counter in SDPStatisticFacade looks up the per-service map and the per-second counter with containsKey and get. When either is missing, it builds a fresh one, increments it and puts it back. Two threads making the first call for a service in the same second each build their own map or counter, and whichever put lands last wins. The other increment is lost. The count-item methods such as addRequestNum and addTotalTecFailed do putIfAbsent and then a separate get on the map. If the statistics job resets that map between those two steps, the get can come back null, and the call fails instead of being counted. I am replacing both patterns with computeIfAbsent chains. The increment then happens on whatever value the map actually holds from that single call, so concurrent first callers share one counter. A reset between the two steps no longer matters because there is only one read. I prefer this to adding locks: the maps are already concurrent, and computeIfAbsent gives the atomicity I need.

The concurrency test has to force real overlap, not hope for it. Two pool threads walk through 5000 distinct service keys. Before each addTPSNum they wait on a shared AtomicInteger until both have arrived, so every key really does get two simultaneous first calls. Afterwards I sum every per-second counter in getSDPServiceTPSMap for each key and expect exactly 2, which also tolerates a second boundary falling between the two calls. For the reset race, one thread keeps calling getSDPServiceCountItemMap, which probably performs the reset (that still needs a look), while the main thread adds 200000 requests. The only assertion is that nothing throws. The finally block stops and joins the thread and tidies up the key.

DepMonitor calls start on every MonitorChecker bean on each ContextRefreshedEvent. Refresh events from a child context probably propagate to the parent's listener. That listener then looks up the parent's checkers, which are threads already running, and Thread.start on a started thread throws. The fix is to start only checkers whose state is still NEW. The test simply creates a GenericApplicationContext with the test context as parent, refreshes it and closes it. Success means no exception.

DSFHealthChecker replaces any result of 275 or more characters with a fixed message. The reply's description field holds 255 bytes in the default charset, so results between those limits slip through, and so do multi-byte results. The check should measure the encoded bytes against 255. The test builds a DSF status of about 260 characters, runs it through convertToJson into a MonitorResponse, and asserts that toBytes has exactly MonitorResponse.TOTAL_LENGTH. The default reply for other command IDs also gets an empty description rather than none, which probably keeps toBytes from tripping on a missing value.

Two more tests cover fixes elsewhere in the project. In the first, a MessageMetricsHelper start and end about 400 ms apart should show as 1s:1 in the EXTERNALINTF_PERF_LOG line. In the second, SDPStatisticHandler handles a request with no trace info, and a retCode attached to the response before onSendResponse should survive on the response. The same retCode should also appear in INTERFACE_ERRORCODE_PERF_LOG. I still need to check how the bucket boundaries and the retCode handling are implemented, so the assertions match the real output format.

The locale-insensitive upper-casing in BMELevel and ParamValidateServiceImpl switches to Locale.ROOT so level and log-type names match under locales such as Turkish. None of these tests covers it directly, so it may deserve its own check.